The channel feeds in the messages screen misbehave. In World and the other public channels, the feed does not scroll far enough to reach its oldest messages. Right-clicking a feed message opens a menu that the feed text draws over. Neither the search box nor the "@我" mentions-only toggle affects the feed; they only work on private conversations. Old click areas from an earlier frame can also linger. I want the whole feed reachable by scrolling, the message menu drawn on top, and search (by speaker or text) and mentions-only filtering to work in the feeds too.

When a channel is selected (`channelIndex > 0`), `renderVirtual` calls `renderFeed` and returns. The message context menu is drawn much earlier, by `drawMsgMenu` right after `super.renderVirtual`, so every feed row painted later lands on top of it. That is why a right-click on a feed line opens a menu that is then covered. The fix is to draw the menu after `renderFeed` in the channel branch. That puts it last in paint order for the feed. I am not moving it for the conversation view. That path presumably draws its menu somewhere further down, and I still need to check that a right-click there still opens the conversation menu.

The scroll limit is the real bug behind "can't reach the oldest line". `renderFeed` estimates the content height as 12 + wrapped lines × 10 + 4 per entry, wrapping at `pW - 100`. The scroll handler uses 16 + lines × 10 + 8 at `pW - 140`, and it calls the uncached `Text.wrap`. Neither matches the row height the feed actually draws, where messages longer than three lines are collapsed unless expanded and get an extra 11 pixels for the expand toggle. The clamp on `feedScroll` is therefore too small, and long messages push the bottom out of reach. I will use one formula in both places, matching the per-entry `lh`: wrap at `pW - 140` via `wrapCached`, cap at 3 lines when `n > 3` and the entry's key (`time * 1000L + i`) is not in `expanded`, and add 11 when `n > 3`. Sharing a helper would be tidier. For now I am keeping it inline in both spots and noting that they must stay in sync with the drawing code.

For filtering, the feed cache currently only keeps entries whose channel matches. I will also skip entries when `mentionOnly` is set and `e.mentioned` is false. When the trimmed, lowercased `filter` is non-empty, I will keep only entries where the speaker plus the text contains it. Joining `e.from` and `e.text` with a newline stops a query from matching across the speaker/text boundary. One thing to verify is that the cache version in `renderFeed` changes when the filter or the toggle changes. Otherwise a stale list would persist until the next chat message. The scroll handler rebuilds `feedCache` on its own with only the channel check, under `ChatFeed.version() * 31 + channelIndex`, so I need to look at how that interacts with the filtered list.

The hit-test lists also need a per-frame reset. Only `linkHits` is cleared at the start of `renderVirtual`. `placeHits`, `msgHits`, `dayHits` and `expandHits` keep rectangles from earlier frames. After switching from conversations to a feed, or scrolling, a click can hit something that is no longer drawn. Clearing all five at the top of the frame keeps the lists matching what is actually on screen.

Edge cases: an empty filter string or a null `filter` must mean no filtering. The expansion key depends on the index inside the filtered list, so expand state might shift when the filter changes. That is acceptable, but worth knowing. With very few entries, `maxS` stays 0 and scrolling is a no-op.

A test should feed ten long World messages plus one that mentions the player. It should scroll hard toward the oldest entry and assert that "world line 1" is visible. It should right-click a feed line and assert the menu text comes after the last feed line in screen order, meaning it is drawn on top. Back in the conversations view, right-clicking a name should still open the conversation menu. Finally, the test should check that "@我" leaves only the mentioning message, and that typing a search term leaves exactly the matching line.